ForgotCredentialsAction implements the raw Function1 type and its invoke takes and returns Object. The call sites that hand it to an item adapter for login fields lose type information. The callback should declare that it takes a UserLoginField and returns Unit, so those adapters type-check cleanly.

Today ForgotCredentialsAction extends Lambda and implements raw Function1. Its invoke(Object) casts the argument to UserLoginField and acts only on FORGOT_CREDENTIAL_BUTTON. The observer dispatcher builds an ItemListAdapter with this action for the login-field list, and it is moving to BaseItem<UserLoginField> element types. A raw callback doesn't line up with that cleanly. I'll parameterize the interface as Function1<UserLoginField, Unit> and narrow invoke to take UserLoginField and return Unit. This matches the treatment TutorialItemClickHandler and UserDetailsMapper are getting. Keeping the raw form plus unchecked casts at every call site would just push the problem outward.

The body stays the same. The existing cast to UserLoginField becomes redundant but harmless, and every path still returns Unit, so non-matching fields still fall through and return Unit unchanged. Callers that passed Object now hit the bridge method, and a wrong type would fail there instead of at the cast. A test should check that FORGOT_CREDENTIAL_BUTTON triggers the web-view navigation, and that any other field does nothing and returns Unit.